The binding for the button row exposes its second text view under a vague name, secondaryText. Callers such as the privacy dialog put the consent and privacy wording there, and the name does not say so. The field should have a name that says what the text is for, so callers are harder to wire up wrongly.

ButtonRowBinding holds a root LinearLayout, a Button and two CustomTextView fields, primaryText and secondaryText. Its constructor takes the two texts one after the other. The class comment warns that because they share a type, passing them in swapped order still compiles. A generic name like secondaryText makes such a swap easier to miss. PrivacyDialog builds a span of link colours and LinkSpan actions and assigns it to binding.secondaryText.text. The field's real job is clearly to show privacy text. I am renaming the field and the matching constructor parameter to privacyText and keeping the parameter order. Reordering or splitting the types would be a larger change than needed.

Every use has to follow the rename. The PrivacyDialog assignment becomes binding.privacyText. I will rename the vague local span and the numbered action classes in that dialog at the same time. Whatever constructs ButtonRowBinding, probably a bind or inflate method, still needs a look to confirm it passes the privacy view in the last text slot. A test should check that the privacy span ends up on privacyText and not on primaryText.